The `@InjectedFieldSignature` strings on TaxiAcceptActivity's injector name fields that are not the ones the setters assign: `taxiPresenter` and `mPresenter`, while the code writes `taxiAcceptPresenter` and `inTripPresenter`. The annotations should name the real fields so the injection metadata stays truthful and consistent.

The two static setters in TaxiAcceptActivity_MembersInjector assign the accept presenter and the in-trip presenter directly onto the activity. The in-trip setter writes `instance.inTripPresenter`, but its signature string still says `TaxiAcceptActivity.mPresenter`. The accept setter's string says `TaxiAcceptActivity.taxiPresenter`, while the activity field is probably `taxiAcceptPresenter` now. This looks like a field rename that the annotations were never updated for. The same stale pattern shows up across the other injectors, such as Home, Invoice, TaxiServing, Chat, Wallet and the support screens, so I'm fixing all of them together.

I'm only correcting the annotation strings. I'm keeping the method names `injectTaxiPresenter` and `injectMPresenter` because component code calls them, and renaming those would spread the change. I still need to confirm that `taxiAcceptPresenter` is the actual field name on TaxiAcceptActivity and that both fields stay non-private. A compile check cannot pin down that each signature string matches a real field name.